After a script calls reset to hand over to the next program, the statements that follow the reset call still run. For example, a print placed after reset still prints. Once reset is called, the calling script should stop at that point.

Function_reset only inherits call from ExternalFunctionCallKernel. It records the next program and its arguments, then returns. Nothing stops the FunctionCallUnit that invoked it, so the rest of main, and any function that called into it, keeps executing. I will override call, let super.call do the work, and then tell the caller to break when it exists and has a parentScope. I break the whole chain because reset should end the script, not only the innermost block. breakScope on the local scope would leave loops and the callers of the function running.

This relies on other scope changes. ProcessScope.breakRootScope should walk the full parent chain instead of breaking only the direct parent. FunctionScope.breakRootScope, which is currently empty, should go on through its currentCallUnit. The run loop likely also needs a guard so that a failed ready() skips process. The test should assert that a print after reset never shows up while the next program's output does.